The download counters in app.transfer are still tied to the old transfer manager. The rest of the transfer package now works through the download controller in the transfer package. TransferCounters should take and hold that controller as its owner, so the package compiles and all its collaborators share the same owner.

Right now TransferCounters keeps a final owner field typed as TransferManager and takes one in its constructor. The constructor stores it and calls reset(). The sibling classes, DownloadQueue, SkipReporter, ActionCallback, CallbackRunnable, StateHandler and ImageItem, are all moving their owner or controller references over to DownloadController. DownloadQueue already reads owner.activeCounter as a TransferCounters, so the counters should point back at the same controller type. Otherwise their constructor no longer lines up with whatever builds them. DownloadController lives in a different package, so it needs an explicit import.

I only touch the owner field's type, the constructor parameter and the import. The counter fields and reset() stay as they are. Whatever constructs TransferCounters probably needs a look to confirm it passes the controller. A test should build counters from a controller and check that owner is that same instance and that the counts start from the reset state.